The view binding for the profile materials preview screen exposes `playerView` and `materialImageView` only as plain `View`. Code that uses the binding has to cast them before it can attach an ExoPlayer or load an image. A wrong or changed layout then shows up as a `ClassCastException` at runtime instead of a compile error. These two fields should be typed as the widgets they actually are: a styled player view for the player and an image view for the material image. Callers can then use them directly and the compiler checks them.

Today `ProfileMaterialsPrewiewFragmentBinding` declares `playerView` and `materialImageView` as `View`. The private constructor takes them as `View`, and the static bind path looks them up with `ViewBindings.findChildViewById(rootView, id)` into locals of type `View`. Nearby fields already carry concrete types, for example `volumeButton` as `MaterialButton`, `volumeImageView` as `ImageView` and `videoDurationTextView` as `TextView`. These two are not the only plain `View` fields, though: `privateTagView`, `videoLoadingIndicator`, `loadingIndicator` and `closeImageView` are `View` as well. Anything in the fragment that sets a player or an image drawable probably casts them right now.

The cause is a mismatch between the binding and what the layout probably holds under `R.id.playerView` and `R.id.materialImageView`: a styled ExoPlayer view and an image view. The same gap appears in sibling bindings. `PoiInfoGridMaterialPrewiewItemBinding` also has a `View`-typed `playerView`. `RentCarPlanDetailFragmentBinding` types `stationInfoView` as `View` when it is a `RentCarStationInfoView`. `RideServiceTripStateFragmentBinding` declares `sheet` as `ShapeableImageView` when it should be a `MaterialCardView`. I am fixing them together so the bindings match their layouts. For this file I type `playerView` as `StyledPlayerView`, importing it from `com.google.android.exoplayer2.ui`. `ImageView` is already imported and used for `volumeImageView`, so `materialImageView` needs no new import.

Each field has to change in three places that must agree: the field declaration, the constructor parameter, and the local variable in the bind method. `findChildViewById` is generic, so the local's declared type drives the cast. A mismatch would fail at bind time, not at compile time. The alternative is to keep `View` and cast in the fragment. I am not doing that because it spreads the unchecked cast to every caller and keeps hiding layout drift. Typing the binding also keeps it consistent with the concretely typed fields in the class.

There are edge cases. If the layout's element under either id is not actually a `StyledPlayerView` or an `ImageView`, binding will now throw where it used to succeed. So I still need to check the layout XML for both ids. Any caller that passed these fields into a `View`-typed API keeps working, because the new types are subclasses of `View`. Callers that cast explicitly can drop their casts, though a leftover cast stays harmless. The null check that jumps to `missingId` stays exactly as it is.

A test should inflate the profile materials preview layout and bind it. It should then assert that `playerView` is a `StyledPlayerView` and `materialImageView` is an `ImageView`, and that binding does not throw. The same kind of check on the other adjusted bindings would catch future drift between XML and binding types.